The shared helper that loads avatar and image URLs into views, and resolves string resources, is called through cryptic names (`c_2.u`, `c_2.A`). Nobody reading a call site can tell what it does. Callers should read clearly, with no change to behaviour, including this card-binding code in `SwitchFunction1`.

In `SwitchFunction1` the card binding loads `bean.avatar` into the `rivHead` RoundedImageView. It calls the fully qualified `com.fasterxml.jackson.annotation.c_2.u`, passing the context, the URL, the view, `headRes` as both placeholder and error image, and 152 as the last argument. The name hides the intent. The same calls are spread across adapters, popups and helpers, and `c_2.A` resolves string ids in a few of them. The helper is being renamed to `AppRes`, with `loadUrl` and `getStringById` as the member names, so every call site has to move together or the build breaks. A temporary forwarding alias would only prolong the unclear name.

The fix here is a one-line rename. I keep the arguments, their order and the 152 value exactly as they are. The fully qualified form stays as it is, since this file uses no import for it. Other callers, such as RedPacketShareSuccessPopup, rely on the overload with default trailing parameters, so the renamed helper probably needs to keep those defaults. Any check should confirm that the avatar and its fallbacks render as before.